The ID-card OCR endpoints are written directly into each presenter that scans an ID card, both the multipart v1 service and the base64 v2 service. The copies have drifted apart: the personal-customer registration screen points the v2 call at a different server from the quick-connection and business-auth screens. Changing environments means editing every call site by hand. I want both OCR addresses to come from the app's central settings, the same way the other server addresses do, so that every screen reaches the same OCR servers and one edit switches them.

In this presenter, the v1 call builds a one-off Retrofit with a literal base URL. It then passes the same literal again, with "ocr/idcard?debug=True" appended, as the full URL to getCMNDInfo. The v2 call does the same thing with a second literal plus "ocr/idcard" for getCMNDInfoV2, on a client that has a logging interceptor. The v2 host here differs from the one the other presenters use. That is the inconsistency: each duplicated literal can be edited on its own and go stale.

I'll have the new RetrofitClient expose getURL_OCR and getURL_OCR_V2, each read from string resources alongside the CRM, billing and other URLs. Every OCR call site will use those two getters for both the base URL and the full request URL. I'm not routing OCR through RetrofitClient.build. That builder attaches the saved Bearer token and drops the logging interceptor the v2 calls rely on. I don't want to change the headers the OCR servers receive as part of a refactor that only moves URLs. So each call site keeps its own Retrofit instance and just takes the address from config. The same edit applies to QuickConnectionPresenterImpl and RegBusinessAuthPresenterImpl, and the url_ocr and url_ocr_v2 entries have to be added to settings.xml.

The main edge case is the trailing slash. Retrofit rejects a base URL without one, and the paths are appended by plain concatenation, so both resource values must end in "/". The debug=True query on the v1 path has to stay. A test should pin down that each call resolves to the configured value followed by "ocr/idcard", with the query intact for v1. It should also check that all three presenters hit the same v2 address.